The player animation class is written against Spine and libGDX types with meaningless one- or two-letter names. Fields are `ab`, `ae`, `o` and `t`, and calls are things like `skeleton.a(...)`, `animationState.b(...)` and `body.e().e`. That makes it nearly impossible to tell a skin change from a position change, or the vertical velocity from the horizontal one. It also blocks sharing code with the other actors, which are moving to the same readable library classes. The player should read and compile against the normal Spine runtime and libGDX API, and game behaviour should stay as it is today.

Today `Player2` holds a skeleton, renderer, state data and animation state typed as `ab`, `ae`, `t` and `o`. Almost every operation is an overloaded `a` or `b`. The same `skeleton.a(...)` means set X, set skin, flip or update the world transform, depending on the argument type. The physics side is just as opaque: `body.b()` returns the position, `body.e()` returns the linear velocity, and `.d` and `.e` are the x and y components. The slope logic compares `.e` against 1.2, -1.3 and exactly 0, so it works on vertical velocity, while facing in `update` uses `.d` against ±1.

The problem is not a crash but a codebase nobody can safely edit. `Enemy`, `Player` and `BreakableWall` are moving to `com.esotericsoftware.spine` and the named libGDX math and graphics types. If `Player2` stays behind, shared assets such as `GameAssets.instance.bunnyAnim` and `Level.pandaSkin` would have to satisfy two type systems. I am therefore mapping each call one-to-one onto its named equivalent rather than restructuring the class. The mapping is `Skeleton`, `SkeletonRenderer`, `AnimationStateData` and `AnimationState`, plus `PolygonSpriteBatch`, `Vector2`, `MathUtils`, `EventData` and `findEvent`. A rewrite of the state flags would mix a rename with behaviour changes and make review pointless.

A few mappings are not purely mechanical. The newer `AnimationState` works on tracks, so every `a("name", loop)` becomes `setAnimation(0, ...)` on track 0. `clearTracks` replaces the bare `a()` reset. `setMix` requires an explicit duration, so the "slop down"→"run" and "run"→"run" mixes get 0.2f. Whether that matches what the two-argument call did before still needs a check in play. Boolean flipping becomes `setScaleX(-1)` or `setScaleX(1)`, including in `setFlipped`. `body.a(x, y)` becomes `setTransform(x, y, 0)`, which also pins the angle to zero. That is probably harmless for the player body but worth a glance. The random branches in `jump` and `die` keep `MathUtils.randomBoolean()`, even though both arms play the same animation.

`isAnimationDone` currently returns `skeleton.f()`, which appears to be the flip getter. With flipping expressed through scale, the faithful translation is `getScaleX() < 0`. I am keeping this pass a pure translation, so that value stays as it is. The mismatch between the method's name and what it reads deserves its own look, with callers checked, rather than a silent behaviour change here.

Beyond this class, the types feeding it have to line up. `bunnyAnim` must be Spine `SkeletonData`, `Level.pandaSkin` must be something `setSkin` accepts, and `PlayerStateListener` and `FireListener` must implement the Spine listener interface. Those listeners compare `EventData` by identity, so they must still receive the objects returned by `findEvent` on `bunnyAnim`. Callers of `draw` must pass a `PolygonSpriteBatch`, and callers of `getPosition` now get a `Vector2`. All of this probably lands alongside the other actor migrations, but each call site still needs to compile.

A test should pin the slope transitions. Vertical velocity above 1.2 switches to "slop up". Below -1.3, with `slopeTimer` negative, it switches to "slop down". Exactly 0 while on a slope falls back to "run". It should also cover facing: horizontal velocity beyond ±1 sets the scale sign only when `Level.scrollDirection` is negative. Skeleton placement should follow body position times 100, with Y lowered by `height / 3.2f`. Finally, the dead, reset and fire listeners must still fire for the named events, and each guarded action should restart its animation only on entry.